The Robolectric launch helper starts the app without the host-side VPN setup: OpenVPNService is not bound, and services the app starts never run while the helper waits. Launcher-driven tests should behave like a real device, where the VPN service answers binds and receives its start commands.

AppLauncher builds a MAIN intent, resolves the launcher activity through the package manager and sets it up with Robolectric. Its waitLikeAUser loop only idles the main looper and sleeps. Under Robolectric, a bindService call to OpenVPNService gets no binder unless the shadow application has one registered. Started services just sit in the shadow's queue. So any flow that touches the VPN probably stalls or takes a different path than on a device.

TestUtil now handles both. hostVpnService sets the prepare result, builds the service and registers its binder. runStartedServices drains the queue and sends OpenVPNService intents to that same instance. Its waitFor and idle loops already call it. I should call the same helpers here rather than copy the logic. Then binding must be registered before the activity is built, since the splash may bind right away, and each wait iteration must run services after idling. A launcher-driven test should check that the connect flow reaches OpenVPNService's start command.